The theme and settings handling across several activities and dialogs uses misleading names. The field holding a `Theme` in the permission activity is called `settings`, and in the upgrade activity it is called `preferences`. Local `ThemeProvider` variables are called `appFactory`, and `Settings` locals in the file dialogs are called `titleFormatterProvider`. A nearby comment also names the wrong parameter. Readers have to check the types to learn what each value is. I want the names to match the types they hold and the style to match across these classes, with no change in behaviour.

In PermissionActivity, onCreate asks AppFactory for a ThemeProvider and stores it in a local named appFactory. It then keeps the result of getTheme() in a field called settings. That field is used only to call wrapContext(this) when building the three AlertDialogs that explain why a file cannot be modified: the KitKat SD-card notice, the later-version notice that leads into the picker, and the plain "Cannot modify" dialog. Calling a Theme "settings" is confusing because the project also has a real Settings type, which the dialog fragments get from AppFactory.getSettings. UpgradeActivity has the same problem with a Theme field named preferences.

I'll rename the field to theme and fold the two-step lookup into one expression, AppFactory.createThemeProvider(this).getTheme(). That removes the only use of ThemeProvider here, so its import goes too. I considered keeping the provider in a local with a better name. Nothing else reads it, though, and DeleteFileDialog, FileActionDialog and RecentItemDialog already write the theme lookup as one chained call. Matching that pattern is simpler than adding a new name. Nothing runs in a different order: the theme is still fetched right after super.onCreate and before the action is checked, so it is set before any dialog can read it.

The same cleanup applies to UpgradeActivity, SettingsActivity and WidgetOptionsActivity. In the last two the theme has to stay ahead of super.onCreate so that applyDefaultTheme takes effect, and chaining the call doesn't move it. In the three dialog fragments, titleFormatterProvider becomes settings, which matches its Settings type. In RecentItemDialog the comment should say the isTitleHidden result is passed as showShare, not isAppChooser. I should check ItemMenu.forFile to confirm that parameter really is called showShare before I change the comment. I should also grep for any other use of ThemeProvider or of the old field names before dropping the imports.

This is a pure rename, so behaviour should not change. The existing tests for these activities and dialogs should still pass as they are. A quick test that opens each permission dialog and the upgrade dialog would confirm they are still themed through the wrapped context, and a successful compile confirms that no removed import is still needed.